In the mahjong city goods screen, the callback parameters are hard to read. The goods-type selection callback calls an id "content", and the sort selection callback uses a bare "p". I want clearer names so the code says what each value is. Behavior must not change.

The activity implements GoodTypeDialog's listener. In onItem the first argument is assigned straight to goods_type_id, so it is a type id, yet it is named content, which suggests display text. In choose, the int p is copied into sort, and the comment explains that p becomes the sort value. Both names hide meaning. Renaming them to id and position makes the intent clear. The comment in choose needs the same update so it refers to the new name.

This is a rename of local parameters only. Java override matching depends on types, not parameter names, so the interface declarations and every caller stay as they are. The assignments to goods_type_id and sort, the label updates, and the delayed Handler refresh are unchanged. No new test is needed beyond confirming that the screen still compiles and behaves the same. It is probably worth checking whether the interface declares the same confusing names and should be renamed to match.